The call screen's doodle is still driven by the old doodle manager, which works with DoodleItem and a DoodleData snapshot. The call's doodle handling should run on the newer doodle delegate. A doodle kept while the call screen is away should survive and restore the same way it does now.

Today CallController declares saveDoodle(DoodleData), and the implementation stores the value in the call's doodleData field. CallActivity builds a DoodleManager and takes DoodleItem add, remove and update callbacks. The listener asks that manager for getData(), which also returns a DoodleData. The doodle layer is moving to DoodleDelegate. In that world DoodleData is the per-object item the callbacks deliver, and the whole-board snapshot becomes DoodleDelegateData, the type onDelegateGetData returns. If saveDoodle keeps the old parameter type, the saved snapshot no longer matches what the delegate produces and what startDoodle hands back on restore.

So the interface's saveDoodle switches to DoodleDelegateData, and the import follows. This has to land together with several other changes: CallControllerImpl's override, the JTCall field type, CallView.startDoodle's parameter, and the activity and listener rewiring. I am only changing the type, not the save/restore flow, so callController and call.doodleData stay the path. A test should save a doodle, leave the call screen, return to it, and check that the restored board matches and the colour index is kept.